Local video progress records are wiped as soon as the batch upload request is sent, before we know whether it worked. If the upload fails, the user's watch progress is lost. Local records should be kept until the server confirms the upload succeeded.

Right now the method that builds the JSON array calls presenter.batchUploadVideoSchedule with the token, exam type and serialized string. It then immediately calls VideoScheduleLocalDataSource.deleteVideoSchedule(). The comment there even admits it doesn't wait for the result. The call is asynchronous, so a network error or server failure leaves the user with neither a server copy nor a local copy of their progress. The view already has a callback, showbatchUploadVideoSchedule(BaseBean), which is currently empty. It is the natural place to clear local data, since the presenter probably calls it only on success.

So I'll move the delete into that callback and replace the old comment with one saying where deletion now happens. One thing still needs a look: whether the presenter calls showbatchUploadVideoSchedule for error responses wrapped in a BaseBean, or only for real success. If it calls it in both cases, the BaseBean status should be checked before deleting. There is also an edge case: records written between the upload call and the success callback would be deleted without being uploaded. A test should pin down that a failed upload leaves local records intact and a successful one clears them.